The repositories under the app's net layer have drifted apart from the shared base networking library and from each other. Each one builds its API service, logs request failures through RetrofitManager, and fills ListModel/DataModel for its LiveData using slightly different names. These names no longer match one consistent set. The clothing classification repository is one of them, and its siblings have the same problem. I want every repository to use the one service-creation helper, logging entry point and model field names the base library now offers, so the code builds and observers read status, errors and codes the same way everywhere.

Today `ClothingClassifyRepository` gets `apiService` by delegating to `RetrofitManager.createApiService<HomeApiService>()`. In `loadCategoriesTree` it builds a `ReqController<List<ClothingClassifyItem>>`, while `liveDataVM` is assigned a `MutableLiveData<ListModel<ClothingClassifyItem>>`. When a call fails, it logs through `RetrofitManager.writeLog`. It posts results as `ListModel`/`DataModel` with `code = 0` or `code = -1`, and errors carry `message = ...`. Because `isListModel` is forced to true, only the `ListModel` branches ever run.

The cause is inconsistency. The sibling repositories use `recordLog` and `log` for the same failure message, pass the error text as `message`, `errorMsg` or `errorMessage`, pass loading as `isLoading`, and pass the payload as `data`. Each one was probably written against a different shape of the helpers. What the base library exposes now is one lazy service delegate in `com.fennoza.mall.lib.base.net`, a single `RetrofitManager.logMessage`, and model parameters named `errorCode`, `showError`, `showLoading`, `showSuccess` and `loadPageLiveDataStatus`. I'll move this file onto those names. I'll also make the controller's type parameter the model type (`ListModel<ClothingClassifyItem>`) and not the raw payload type, because that matches what `liveDataVM` actually holds. I still need to confirm how `ReqController` uses its type parameter.

I could add aliases in RetrofitManager and default parameters on the models so the old names keep working. I'm not doing that. It would keep four spellings of the same concept alive and hide the drift instead of removing it. The `by` delegation form stays the same, so switching the service delegate only changes what gets called and which import is needed.

For edge cases, the success branch here passes the list positionally, so the payload parameter's rename doesn't touch it. Only `code` becomes `errorCode`. The error branches keep `ListModel<Any>`/`DataModel<Any>` and the `MutableLiveData<Any>?` casts. Both `ResultData.Error` and `ResultData.ErrorMessage` still post their message with -1, so observers can't tell them apart, exactly as before. Other calls mix positional and named arguments, such as `DataModel(null, false, showError = ...)` in `OrderRepository`, so I need to check that the positional slots didn't shift. The same renames have to land in `CommonRepository`, `MainHomeRepository`, `OrderRepository` and the remaining repositories, and any observers that read the old field names still need a look.

A test should check three things. A successful tree load should post a `ListModel` carrying the items with `errorCode` 0. A thrown exception and a business error should each post `showError` equal to the message with `errorCode` -1. A failure should route its log line through `logMessage`. Beyond that, every repository has to compile against the library.